Serializing and deserializing NavigationAction values through its Java-side companion does not use the "navigationActionType" class discriminator that the NavigationAction interface declares. Payloads therefore carry the wrong discriminator key, and JSON that uses the proper key fails to decode.

Right now NavigationActionCompanion builds its serializer as a PolymorphicSerializer made only from the Kotlin class of NavigationAction. Json picks up a custom class discriminator from the serializer's descriptor annotations, and this constructor passes none. So Json falls back to its configured default discriminator and ignores the "navigationActionType" key that NavigationAction declares on itself. PolymorphicSerializer has a constructor that takes the base class together with an array of class annotations. Passing NavigationAction.class.getAnnotations() to it is the smallest fix, and it keeps reading the annotation from the interface itself, so nothing is hardcoded here. One caveat: this only works if the discriminator annotation is kept at runtime, which it probably is, but that needs a look.

A test should encode a concrete NavigationAction subtype through this companion's serializer and check that the output contains a "navigationActionType" field. It should also decode JSON that uses that key back into the right subtype. I'll also add a short comment explaining why the annotations are handed over.